The Robolectric screen tests are hard to read. Each one signs in by passing the application and the same fixed account, "wangli" with "123456", to Screens.signIn. Each wait for an asynchronous screen state is written as an anonymous Callable<Boolean> with an overridden call() method, which takes five or more lines to say one condition. The tests should read like the user journeys they describe: signing in should be one short call with no repeated credentials, and each wait should state its condition inline. The test behaviour and assertions must stay the same.

Right now every screen test opens with Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). That repeats the application and the same stub account in every test. The waits pass anonymous Callable<Boolean> classes to Screens.idleUntil. In this homework test there are three of them: one expands group 0 of the lecture list and looks for "拼音练习", one waits for the "B" option, and one waits for the activity to finish. The boilerplate hides what each wait actually checks.

For the sign-in, I'll give Screens a no-argument signIn that uses the application context and the standard test account itself. Then the tests stop restating credentials that are shared fixture data. I prefer this to a per-test constant because the account is part of the stub server setup, not something each test chooses. The Screens helper itself still needs a look. Either the old three-argument form stays for any caller that wants another account, or it goes away if none remains. The other test classes I'm touching move to the short form in the same way.

For the waits, Callable is a functional interface, so lambdas can replace the anonymous classes without changing idleUntil's signature. I'll write single expressions as one-liners. Block bodies stay where a wait has side effects, such as the expandGroup call here, assigning the next field in the renewal test, or Screens.drawFrame in the exercise test. The captured locals (lectures, homework, screen, test, renewal) are already final, so capture behaves as before. Assigning an instance field such as next from inside a lambda is legal. This does require the test source level to support lambdas, which I should confirm in the build configuration before relying on it. Once nothing names Callable, the java.util.concurrent.Callable imports can go. RuntimeEnvironment can go from files that used it only for signIn. This file still needs it for the intents and shadowOf, so it stays here.

Each wait has to keep its condition exactly: the description strings, the null checks, the group-expansion guard, and the isShowing check in the update dialog test. The assertions stay as they are. To verify, I'll run the tests and expect the same passes. The no-argument signIn must leave the session in the same state as the old call with "wangli"/"123456"; that is the one behavioural point to pin down.